In the avatar picker dialog on the personal info screen, the item-click handler is confusing to read. Its parameter names may not match the order the dialog passes them. The gallery branch also makes its own second Intent instead of using the shared one. The handler should read consistently, and choosing camera or gallery should behave exactly as before.

The lambda given to showDialog declares `Intent intent;` at the top, then switches on position. For position 1 (相册, the gallery) it sets the ImagePicker selection limit to maxImgCount. It then builds a separate `intent1` for ImageGridActivity and starts it with REQUEST_CODE_SELECT. That leaves the shared `intent` unused in this branch. The parameters are named parent, view, position, id. The listener that showDialog takes probably passes the view first, so those names likely mislead. I need to check that signature before renaming.

I'll swap the first two parameter names to view, parent. In the gallery branch I'll assign the shared `intent` and pass it to startActivityForResult. Neither body uses the first two parameters, so the rename changes nothing at runtime. Assigning `intent` right before use satisfies Java's definite-assignment rule. A test should check two things. Choosing position 1 still launches ImageGridActivity with REQUEST_CODE_SELECT after the limit is set. Choosing position 0 behaves as it did before.